Calling destroy() on DefaultAdConfiguration when start was never called, or did not succeed, crashes on a null handler. Teardown should work in any state so that callers can always clean up without tracking whether start got through.

Right now destroy() sets mDead and then calls mHandler.removeCallbacks(mSelectConfigRunnable) with no guard. mHandler is assigned only partway through start, after the early return, so if start returns early or is never called, mHandler is null and destroy throws. The comment in start even says destroy may only be called after a successful start. That is a fragile contract for a teardown method, because callers often destroy on error paths where start never completed.

I'll guard the removeCallbacks call with a null check on mHandler and still set mDead unconditionally. If there is no handler, nothing can be queued on it, so skipping removal loses nothing. I'll drop destroy from the start comment's list of methods that need a successful start, but beginUpdatingConfig, pause and resume keep that requirement. A test should call destroy on a fresh instance and after a failed start, expect no exception, and confirm that destroy after a successful start still removes the pending runnable.